Key events that reach CommandMapper (ids 9 and 25) are cast to an unclearly named class, L0.a_2, and its field is read, even though the value passed in is Compose's Key. These events should become KeyCommand values carrying the actual key code from the Compose Key, so key handling works.

Right now cases 9 and 25 in CommandMapper's invoke cast obj to L0.a_2 and read its field a, then hand new KeyCommand(false, …) to f$0. L0.a_2 is now an object that holds key-code constants as Longs, one Int field G, and an equality helper, with no instance field a. So that cast can't describe what arrives here. The object passed in is androidx.compose.ui.input.key.Key. I should cast to that type and call getKeyCode(), which returns the Long code that the second argument of KeyCommand probably expects. Routing through a_2 would mean building a helper that pulls the value back out, which adds indirection and buys nothing.

Both cases need the same fix, since case 25 repeats case 9 for another call site. The false flag stays the same in both. Key is a value class, so the boxed object in obj should still cast to Key. I still need to check how the callers box it.

A test should send a Key, such as Key.Enter, through ids 9 and 25. It should then check that f$0 gets a KeyCommand with false and that key's keyCode.